The preloaded banner is a problem. When the splash screen preloads a banner, that banner view is kept in a static field and later moved into whichever screen asks for one. The view belongs to the splash activity, so the splash activity stays in memory after it closes, and later screens end up showing a view tied to a screen that no longer exists. Each screen should build and show its own banner. Preloading can still warm up the ad network, but nothing should hold a banner view beyond the screen that created it.

Right now `preloadBannerAds` builds an `AdView` through `newBannerView` and attaches a listener. Once the ad loads, the listener stores the view in the static `bannerAdView`. `loadAdInto` then checks that field first. If it holds a view, `loadAdInto` clears it and hands it to `showBanner`, which detaches the view from its old parent and adds it to the new container. `newBannerView` probably builds the view with the `activity` field, which would be the splash. That means a static field keeps a view, and through it the splash activity, alive after the splash finishes. The view is then shown in a different activity, even though its lifecycle and context still belong to the splash.

I could keep the cache and clear it when the splash is destroyed, or build the view on the application context. But either way a view would still be shared across activities, and it would still need pause, resume and destroy calls from its owner. The simpler fix is to stop caching views at all. `preloadBannerAds` now only fires one request, just to get the network ready, and does not keep the result. `loadAdInto` always creates its own `AdView` and adds it to the container in `onAdLoaded`. A fresh view never has a parent, so `showBanner` and its detach step can go. The interstitial stays in its static field. It is not a view, and the class comment should now describe only that.

One trade-off is that the preload request no longer logs failures. That is acceptable because nothing depends on its result. The house-banner fallback in `loadAdInto`'s failure callback stays as it is. Callers of `preloadBannerAds` and `loadAdInto` keep the same signatures, but it is worth checking whether anything else read the banner field. A test should confirm three things: after a preload, no banner view is held statically; `loadAdInto` puts a newly created view into the container on load; and a failed load still leads to the house banner.